The friend card's check for whether a contact is linked to an app user calls the opaque helper `L2.e_2.l0`. Nobody reading it can tell what it tests. It should read as the standard Kotlin blank-string check, matching how the rest of the UI code is being cleaned up.

In `FriendCardLambda`, the friend button is shown only when `cachedContact.getLinkedUserId()` is non-null and `L2.e_2.l0(linkedUserId)` is false. The same helper appears elsewhere in places that clearly mean "is blank": login button enabling, message-id key fallbacks, callId/groupId selection, and dropping blank user ids. So `l0` is probably `isBlank`. I'll replace the call with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. Keeping the explicit null check first matters, since `isBlank` takes a non-null receiver. I won't wrap the call in another local helper, because the goal is to use the recognisable library name.

Behaviour should not change. Null or whitespace-only linked ids still hide the button, and any id with a non-whitespace character shows it. The later re-read of the getter, which maps null to "", stays as it is. A test should pin down three cases: null, "   " and "abc", checking that the button appears only for "abc".